The RecyclerView adapters for the more-apps list, the albums and the photo grids use parameter and field names that say nothing, such as i, i1, m, al_album, and a Glide listener argument called icon. Readers have to work out from context what each name means, and the names don't match the framework signatures they override. Rename them so the code reads clearly and matches the usual Android and Glide naming. Behaviour must stay exactly as it is.

In MoreAppsAdapter, onCreateViewHolder takes its view-type argument as i. onBindViewHolder takes the position as i1 and calls the fetched MoreAppItem m. The click lambda captures i1 and m, and the comment above it names them too. AppIconListener.onResourceReady calls the Glide model argument icon, which misleads, because that argument is whatever was passed to load(), not the icon bitmap. I'll rename these to viewType, position, item and model, which match RecyclerView.Adapter and RequestListener. Kotlin warns when an override's parameter names differ from the supertype's, so this also removes those warnings. The comment about capturing values at bind time has to follow the rename, or it will point at names that no longer exist.

This is purely a rename, so the capture semantics stay the same. The lambda still closes over the bind-time position and item. I'm not switching to holder.adapterPosition, because that would change behaviour. The same cleanup applies to AlbumAdapter, PhotoListAdapter and PhotoGridAdapter (i becomes viewType and position). In AlbumAdapter2, al_album and albums become paths and imagePaths, and both of its listener callbacks get model. Every use of albums there must be updated, including the fileUri assignment. No test should need changes. A build plus a quick check that clicks still report the right item and position is enough.